The user DAO implementation does not build against the Room, SQLite and Kotlin coroutines libraries the app depends on. Its statement binding, cursor column lookups, query creation, LiveData creation and suspend entry points all go through short, unclear type and method names that the real APIs do not provide. As a result, saving a user profile, reading the latest user, watching one user's subscription status, updating a subscription and clearing all users cannot be compiled or exercised. The DAO should use the real library API, keep its current behaviour, and be testable end to end.

The DAO implementation already has the right structure. It has an insertion adapter that binds five columns in a fixed order, and two LiveData queries over `user_profiles` that map one row or return null. It has an update that binds premium flag, expiry and id, and a delete that clears the table. Each write runs its work inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` within a Callable. The trouble is that many calls out to the libraries use a name like `c0_2.i`, `w1_2.g`, `i1_2.W`, `statement.O`, `statement.y`, `_stmt.s()`, `l1.h_2` or `w4.c_2`. Those do not match anything in Room's or SQLite's public API, so the class does not compile.

The fix is to map each call to the public API it clearly stands for, judged by its arguments and how its result is used. Binding a long, a null and a string becomes `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`. A column lookup by name becomes `CursorUtil.getColumnIndexOrThrow`. Running the query becomes `DBUtil.query(__db, _statement, false, null)`, with no cursor copy and no cancellation signal. The two-argument query factory becomes `RoomSQLiteQuery.acquire`, and I have to swap the argument order because Room takes the SQL first and the argument count second. The LiveData factory on the invalidation tracker becomes `createLiveData`. The update-or-delete call whose result is stored as an Integer row count becomes `executeUpdateDelete`.

For the suspend methods, the continuation parameter becomes `Continuation<? super Long>` or `Continuation<? super Integer>`, and the entry point becomes `CoroutinesRoom.execute(__db, true, callable, $completion)`. I pass `true` for the transaction flag because these calls are writes. I also keep the manual begin/end transaction in each Callable rather than restructuring it. That keeps the change a pure API mapping and leaves the rollback-on-throw behaviour described in the comments as it is. I could have wrapped the old names in small adapter classes instead, but that would only keep hidden aliases that nobody else understands.

The behaviour has to stay the same, so I will keep every binding position and every null branch. Name, birth-date timestamp and expiry still bind NULL when absent. The premium flag is still written as 1L or 0L. An empty result set still yields a null LiveData value. On the update, a null `expiryDate` still clears the stored value. The id is still cast to long before binding in both the insert adapter and `getUserSubscriptionStatus`.

The `UserDao` interface has to change in step. Its three suspend methods currently take `w4.c_2`, and they need the matching `Continuation` types, or the implementation will not override them. The database class that creates this DAO and supplies the invalidation tracker also needs to exist and agree on the `user_profiles` schema. Its column names must match the strings passed to `getColumnIndexOrThrow`, so I need to check them against that table definition.

A Robolectric test should go through the database to the DAO. It should observe `getLatestUser` and insert a user with a known birth date through `runBlocking`, then check that id, name, birth date and premium come back. Next it should update the subscription, check that the result is one row, and check that the observer sees premium true with the given expiry. Finally it should delete all users, check that the count is one, and check that the observed value becomes null. That pins down binding order, the boolean mapping, invalidation-driven refresh, and the row counts from `executeUpdateDelete`.